The netstat command request builder carries clutter: a throwaway int used only to compute the request length before casting it to short, and an unused local for command output. Tidy this so the request-building code is easier to read, with no change to the bytes sent.

In DoNetstat, the request length is computed into an int DataTemp as 48 plus inCmd.length(). That value exists only to be cast into DataLength as a short, so the intermediate variable adds nothing. There is also an int CmdOut set to 32 that is never read before Decode.writeToHost writes the command using CmdLength. I am folding the arithmetic into a single cast expression and dropping CmdOut. The cast stays explicit because the comment says the length is cast to short, and the wire format depends on that. The result is the same: 48 plus the command length, so "netstat" still gives 55.

This is part of a broader cleanup. Command_3d gets similar tidying, replacing a parallel index with s+1 and a StringBuffer chain with concatenation. Nothing here should change what goes on the wire. A test should capture the bytes written for "netstat" and check that the length field still reads 55 and the command bytes are unchanged.